When you lift your finger off a song row's drag handle, a drag starts as if you had just pressed it. Only pressing the handle should start a drag. A plain release should end the gesture and leave the row where it is.

In SongListAdapter, the handle's touch listener treats ACTION_DOWN and ACTION_UP the same way: both call dragListener.startDrag on the view holder and both return true. So a release on the handle begins a fresh drag, when it should only close the gesture the press began. The existing comment even says that both the press and the release go to dragListener.

I still want both actions consumed, so nothing else on the row reacts to the release. I'll keep the combined check and the return true, and inside it call startDrag only when the action is ACTION_DOWN. Other actions still return false. SongListAdapter2 has the same listener calling itemTouchHelper.startDrag, so it needs the same guard, and I'll update both comments. A test should send a lone ACTION_UP to a handle and check that the ItemTouchHelper has no selected view holder afterwards.